The alignment method in MatchApplier is hard to follow because its local names describe something other than what they hold. The match parameter is called `tupe`, and the current and previous blocks are called `leftMostPlusOne` and `rightMostPlusOne`. The aligner is `myRunner`, the alignment result is `aligning`, and the list of alignment sections is `transactions`. The helper that nulls out value holders calls its elements `list`. I want these names to say what the values are, so a reader can follow the method without tracing every line. Behaviour must stay exactly the same.

`applyAlignment` first nulls the right-hand value holders through `clearEntries`. It then takes the current and previous `OriginatingBlock` from the match. It joins `leftNodes` over the current block and `leftOriginatingCommits` over the previous block. The right-hand text comes from `leftOriginatingCommits`, as the existing comment says. It builds an aligner with `createAligner(false)` and aligns the two texts with `CancelIndicator.NONE`. When the alignment is non-null, it wraps it in one `AlignmentSection` that starts at the two blocks' start positions, and builds an `AlignmentResult` from the list. The logic is fine to read. The names are what get in the way. `leftMostPlusOne` and `rightMostPlusOne` suggest index arithmetic, but they are just the current and previous blocks. `transactions` and `aligning` do not say what they hold, and `tupe` is unclear.

I will rename only and keep the structure. Each new name will match the getter it comes from, or the type it holds, so the current and previous blocks keep their source visible. I am not touching which list feeds the right-hand text, and I am not touching the early return on empty sides. Whether reading from `leftOriginatingCommits` is correct is a separate question. It needs its own look, not a change hidden inside a rename.

I will also switch the raw `new ArrayList()` to the diamond form. This drops an unchecked-assignment warning and has no runtime effect. The unchecked cast inside `clearEntries` stays as it is, because the parameters are raw `List`s and changing the signature would reach callers. Renaming a parameter of a public static method does not affect Java callers, so nothing else in the project should need edits. That is probably true, but a quick search for reflective or named-argument use would confirm it.

Existing tests should pass unchanged. If coverage is thin, a test should pin three things. The right-hand holders are nulled before alignment. A null alignment produces a result with no sections. A non-null alignment produces one section whose start positions come from the current block and the previous block, in that order.